The analytics event built when a weather photo is shared does not compile against the JSON library the project now uses. Its JsonObject is filled through a put method that the library does not have. The share event needs to populate its variables (conditions, media type, caption, media source, time, temperature group) through the new library's API so that tracking builds and behaves as before.

Right now ShareAnalytics creates a JsonObject and calls put for "$conditions", "mediaType", "$caption", "$mediaSource", "$time" and "temperature". The project is moving to a JsonObject whose API is Gson-style. Accessor calls like getObject and getValue are being routed through JsonUtils.getJsonObject or replaced with get/add. The writer side uses addProperty, and put no longer exists on that type. All the values written here are Strings: the condition name, the caption falling back to "", the media source falling back to "none", the formatted hour, and the temperature group string. So addProperty(String, String) is a direct one-to-one swap. I don't need a JsonPrimitive or add.

The null handling stays as it is. Empty captions and media sources are still defaulted before they are written, and the temperature unboxing still needs a non-null temperature. The same swap is needed in AnalyticsTracker, WeatherData, MapFragment, OmnitureTracker, PushManager and probably other callers. A test should check that the variables object passed to AnalyticsManager carries the same keys and string values as before, including the "" and "none" defaults.